The reports settings fragment no longer compiles against the rest of the app. The shared base fragment, the reports settings view model, the main activity and the spinner load observers have all been reshaped: getters became Kotlin properties, the activity's exit flag is now a property, and the observer classes carry new names. Other fragments are being brought in line with the same contract. This fragment needs the same treatment so the build passes again. Every settings spinner must keep loading its list, restoring its saved choice and reacting to selection exactly as it does today.

Right now the fragment satisfies its base class by overriding `factoryOfViewModelFactory` directly and implementing `getViewModelClass()`. In `onDetach` it calls `setExitPending(false)` on `MainActivity`. In `initSpinnersAndObservers` it reads every list and selection from the view model through getter calls such as `getDashboardPeriods()`, `getAffiliateSite()` and `getSummaryPeriod()`. The one exception is `merchant`, which is already a property. Each list is then wired to a load observer named after its data, such as `MerchantLoadObserver`, `CampaignLoadObserver` and `SummaryPeriodLoadObserver`. The base fragment and the collaborators no longer offer that shape, so nothing here resolves.

I'll follow the pattern `PromoMaterialsFragment` uses. The base class now wants a `viewModelFactoryProvider` property, a `viewModelClass` property and a `releaseBindings()` override. The injected field has to stay a plain `lateinit var factoryOfViewModelFactory` carrying `@ViewModelKey` and `@Inject`, so that injection keeps targeting the same name. I'll drop the `override` from it and expose it through a getter on `viewModelFactoryProvider`. I could rename the field itself, but that would probably mean touching injection setup somewhere else, and a forwarding getter costs nothing. `releaseBindings()` can be empty because this fragment holds no view bindings; it looks each spinner up with `requireView().findViewById` every time. `viewModelClass` becomes a getter that returns `ReportsSettingsViewModel::class`.

On the view model, each `getX()` call turns into a property read: `merchants`, `dashboardPeriods`, `affiliateSites`, `campaigns`, and so on through to `summaryPeriods` and `summaryPeriod`. The pairing of list and selection must stay exactly as it is now. It would be easy to swap a primary and secondary reports period, or a promo period and a players period. In `onDetach`, the activity call becomes the assignment `exitPending = false`.

The observer renames need the most care, because the new names are generic and easy to mix up. `ItemSpinnerObserver`, `ItemSpinnerObserverA`, `ItemSpinnerObserverB`, `ItemSpinnerObserverTwo` and `ItemSpinnerObserverThree` are nearly identical names for different spinners. Each one must keep the constructor arguments its predecessor had. The site category observer keeps its `siteCategoryItems` map. The period observers other than the dashboard one still receive the fragment a second time as their last argument, and the existing comment on the payments spinner explains that. The dashboard period spinner has a naming clash. Its load observer is now called `QuickPeriodSpinnerObserver`, the same simple name as the selection observer that spinner already uses. So I'll fully qualify the load observer as `com.dordenex.app.view.main.settings.reports.QuickPeriodSpinnerObserver` and leave the selection observer to resolve through its existing import. Adding an import alias would also work, but it would hide which class is meant. I'll also check whether any old observer imports are left behind.

Nothing about ordering changes. The setup still runs only once a view exists, as the existing comment requires. The selection-listener classes and the observe calls on the selected values stay as they are, and so does the lifecycle owner passed to `observe`.

A test should start the fragment with a view model that provides each list and a saved selection. It should then check that every spinner is populated and shows the selection for its own field, especially the three period spinners, because that is where a mix-up between the similar observers would show. A second check is that detaching the fragment leaves `MainActivity.exitPending` false. Any remaining callers of the old getters or observer names elsewhere still need a look, and the build will point them out.